When a sign-up request fails outright (network error, server unreachable, parse failure), the sign-up screen's loading dialog never goes away and the user gets no feedback. The failure should close the loading dialog and show the same "注册失败" tip used for unrecognised response codes. That way the user isn't left stuck on a spinner.

Right now `SignUpPresenter.signUp` calls `mView.showLoading()` and then subscribes to `mAccountService.signUp(signUpUser)` with an `Action1<ApiResponse>`. That callback only handles emitted responses. It hides the loading dialog and then switches on the response code, with a default branch that shows "注册失败". An `Action1` has no error callback, so an error from the observable never reaches this code. `hideLoading` is never called and no tip appears. In RxJava 1, subscribing with only an onNext action probably also means the error surfaces as an unhandled exception.

I'll swap the `Action1` for a `DefaultSubscriber<ApiResponse>`. I'll move the existing body into `onNext` unchanged and add an `onError` that hides loading and shows "注册失败". I'm using a subscriber rather than the two-action `subscribe` overload because `LoginPresenter` is getting the same fix with `DefaultSubscriber`, and the two presenters should stay consistent. The comment about when loading is hidden needs to mention the failure case too. A test should make the service observable error and check that `hideLoading` and `showTips("注册失败")` are each called once.